The OSV advisor query builds the package key it searches `vulnerableSoftwarePurls` for by hand, separately from the code that writes that field during indexing. If the two formats drift apart, package lookups silently return nothing. Both sides should produce the key from one shared definition.

Today `createIndexSearcher` in the query joins type, an optional namespace and the name with slashes, leaving the namespace out when it is null. `OsvAdvisorEntry`, when it writes the document, repeats the same expression on each configuration's purl. The formats match now only because the expression was copied. Any change to one copy, such as escaping or handling an empty namespace, would break `fieldEquals` matching without any error.

I'm adding a static helper on `OsvAdvisorEntry` that takes type, namespace and name, and calling it from both places. Putting it on the entry, the writer of the field, makes it the owner of the format, and the query already depends on the contents package. The helper keeps the current output exactly: `type/name` without a namespace, `type/namespace/name` with one. A test should check both forms and confirm that an indexed purl is found by the query's search.